The video controller compares `Build.VERSION.SDK_INT` against a bare 17 when deciding whether render-start info is supported and whether to report load time on buffering. Readers have to know what 17 means. The checks should name the platform release so the intent is obvious and consistent with the rest of the code.

Two spots in this class test against the literal 17. `init()` sets `mSupportRenderStart` when the SDK is at least 17. The `case 301` branch reports `load_time` only when the SDK is below 17. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so swapping in that constant keeps both comparisons exactly as they are: `>=` in one place and `<` in the other, both at the same threshold. Behaviour does not change. The class already imports and uses `Build`, so no new import is needed. I considered a local named constant, but the platform's own code name is the one readers recognise.

The same magic-number pattern appears elsewhere. `VideoStatistics` sets `isApi17Plus` from a check against 17. The image-load callback checks against 10, which is `GINGERBREAD_MR1`. `MediaViewLayout` checks `sdkVersion` against 19 and 16, which are `KITKAT` and `JELLY_BEAN`. I'm updating those together so the codebase stays uniform. Because this is a pure rename of values, no new test is needed. Existing behaviour just needs to hold on either side of API 17.